Tapping alert rows misbehaves once the list has changed. A tap can act on the wrong row, because the click handling still uses the row's position from when it was bound, even after items above it were added or removed. In edit mode, if a row is tapped to check it and tapped again to uncheck it, the adapter still treats it as the checked row, so later taps toggle the wrong way. The slide-in animation set while a row is bound also never seems to play. Taps should always affect the row actually touched, the check state should be tracked correctly, and new rows should animate.

The click listener on rlAlertView captures the bind-time `position` and uses it in three places: the comparison with CheckedPos, the assignment to CheckedPos, and notifyItemChanged when clearing the viewed flag. RecyclerView doesn't rebind a holder just because its position shifted, so after an insert or remove that captured value can be stale. I'll read myViewHolder.getAdapterPosition() when the tap happens and return early on RecyclerView.NO_POSITION, since a holder being removed or pending layout has no valid position and must not touch state. The guard runs before v.setEnabled(false), so an ignored tap doesn't leave the row disabled. The captured `notification` stays as it is; the comment on the listener should say it reads the position when tapped.

CheckedPos is set to the tapped row on every edit-mode tap, including the second tap that unchecks a row through the clickCount parity. After that, CheckedPos still names a row that isn't checked. I'll store pos only when clickCount is odd and -1 otherwise, matching the image choice in the same-row branch. I still need to check what the other branch, which resets lastPosition and calls notifyDataSetChanged, does to clickCount. If it leaves clickCount even, a newly checked row would wrongly get -1.

onViewAttachedToWindow calls clearAnimation() every time. Binding happens before attach, so this also cancels the slide that onBindViewHolder just set up, and that slide never plays. A recycled view can still carry an animation from an earlier row that is already running. Animation.hasStarted() tells these apart: I'll clear only an animation that has begun and keep one that is still pending. Tests should cover a tap after an item is inserted above the row (the correct row gets notifyItemChanged and is passed to onItemClick), a check-then-uncheck followed by a tap on another row, and that a freshly bound row keeps its pending animation after attach.